On the "my group buying" records list, loading a later page crashes when the response has no data or no page object. The `pageIndex == 1` check only covers the first page. Later pages with a missing payload should be handled quietly, without crashing and without showing the empty state.

Today the success callback in `MyGroupBuyingListPresenterImpl` first shows the empty view when `response.getData()` is null and `pageIndex == 1`. Every other case goes to the else branch, which calls `response.getData().getPage()`. On page 2 or later with null data, that dereference throws. The same happens one level down: a null `getMyGroupBuyingRecordListResult` on a later page reaches `getList()` and crashes. The comment above says a null result on a later page should not count as "no records at all", and it shouldn't. It also must not blow up.

I'll change both plain `else` branches to `else if` with an explicit non-null check. A null payload on a later page then simply skips the processing. I'm keeping the existing first-page empty handling as it is. I'm not adding a separate branch for later pages, because the comment is clear that nothing special should be shown there. Whether the load-more state needs resetting in that case still needs a look. A test should feed null data and a null page with `pageIndex` 2. It should check that nothing throws and that `showEmpty` isn't called, and that page 1 still shows the empty text.